When the advanced analytics screen is recreated by the system, for example after the device turns, it loses the account and analytics type it was opened with. The rebuilt screen then no longer shows the figures it showed before. The screen should come back with the same account, analytics type, section, time range and notification origin, and show the same account's figures as before. The per-record pages inside the screen have the same problem and need the same fix.

Today AdvanceAnalyticsFragment keeps everything its constructors receive only in fields. That covers currentAuth and currentAnalyticsType, plus, in the longer constructor, the section type, the start and end timestamps and fromNotificationTap. The empty constructor exists so the framework can rebuild the fragment. But when it does, none of those fields are set, so a turned screen starts with a null auth. AdvanceAnalyticsDataFragment.getInstance has the same gap: its own comment admits that a rebuilt page has record, authUid and type all null, and init draws nothing.

The fix is to mirror the constructor values into the fragment arguments, because arguments are what the framework hands back to a recreated fragment. In onCreate I read them back only when currentAuth is null and arguments exist. That way a fragment built directly through a constructor keeps its own fields untouched. The restore has to happen before super.onCreate, because the presenter is created from these values in the base class's onCreate. In the data fragment no presenter depends on the fields, so I restore after super.onCreate. I also re-fetch userProfileManager there, since that object is not something to put in a bundle. The record goes in as a Serializable, so AdvanceAnalyticsData.Records probably needs to be serializable; that still needs a look. The timestamps go in with putLong, so I also need to check how those fields are typed and whether they are always set.

The test should recreate the advanced analytics screen after its first load. It should then check that "Posts published" still reads 2, proving the rebuilt screen shows the same account's figures rather than an empty or default state.